The bookmark-by-text-id use cases no longer build. The coroutine use case declares only one type argument for its base class, and both it and the Rx variant read the update timestamp in a form that doesn't compile. Both should build and keep saving the caller's timestamp.

Right now SetBookmarkTextIdUseCase extends UseCase2 with just SetBookmarkTextIdParameters. The other use cases in this batch pass a parameters type and a result type, such as Int or Text?, so the one-argument form probably doesn't match the base class. This use case only performs the write, so Unit is the honest result type. Inventing a return value to fill the slot would be wrong. The timestamp is read as updatedAt.epochSecond(). Elsewhere the same value is read as the property epochSecond, which suggests updatedAt is probably a java.time.Instant. For Instant, Kotlin exposes getEpochSecond() as a property, so the call form doesn't compile.

I'll apply the same property access in SetBookmarkTextIdRxUseCase, since SetBookmarkTextIdUseCase's KDoc says the two do the same write. The sibling use cases need the same kind of alignment of type arguments and argument names. The remaining callers of UseCase2 still need a look. A test should check that the stored bookmark has progress, page and offset at zero and a timestamp equal to updatedAt's epoch second.